When the phone is turned sideways, the app's root screen still draws the portrait layout. A landscape clock screen exists but the app never shows it. Rotating should bring up the landscape clock, and its Exit pill should put the app back into portrait.

RootScreen.show currently builds the portrait UI every time. It reads the ui state and settings and draws with the mode's accent color, whatever the orientation. LandscapeScreen.show already takes a session, an exit callback and a composer, but nothing in the activity calls it, so the only way to reach it is the test harness. The fix I want is an early check at the top of show. If activity.resources.configuration.orientation is ORIENTATION_LANDSCAPE, it hands off to LandscapeScreen with the session and an Fn0 exit, then returns before any portrait state is read. The android.os.SystemClock import in this file then looks unused and can go. That needs checking before I remove it.

The exit has to undo the rotation, or the screen just stays sideways. So MainActivity gets a leaveLandscape method that sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. One consequence is that portrait stays locked after exiting. Whether the user can later rotate back into landscape still needs a look. The landscape test should launch the real MainActivity with the "land" qualifier instead of hosting LandscapeScreen by hand. Tapping Exit should leave requestedOrientation at portrait.